In several activities there is a method named checkNetwork that never looks at the network. Each one really reads intent extras, fills in views, starts a payment, collects area sites or finishes with a result. The misleading name makes the code hard to follow, so each of these methods should be named for what it actually does.

In OfficeDisActivity, setupRecyclerView calls checkNetwork before it builds the layout manager and the OfficeAreaSiteRecyclerAdapter over areaSites. The method's own comment says it collects the level-3 sites of the current area from AppConstants.areaSites, checking for null and size first. It does no connectivity check at all. The name seems to have been copied from one activity to the next, since PayActivity, OrderDetailActivity, ServiceAuthorActivity, WebActivity and the CommentView implementations all have a checkNetwork that does something unrelated.

Here I rename it to collectAreaSites and leave the body and the call order untouched, so areaSites is still filled before the adapter is built. Behaviour does not change. The other renames are per class, because the methods share no logic. CommentView's interface method is the exception: it and both implementers, CommentActivity and CommentEditActivity, have to change together. I should also search the project for any remaining callers or reflective uses of the old name. Tests need only confirm that the adapter still receives the same sites.